The banner WebView in MainFragment sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the value to see that it means fully transparent. The code should state that intent by name, and behaviour must not change: the background stays transparent until banner content draws.

Right now webView.setBackgroundColor gets 0x00000000. The comment above the call already says the background is meant to be transparent so the layout shows through until the page draws, but the literal doesn't say that by itself. Android's Color.TRANSPARENT has the same value, so using it makes the call match the comment and changes nothing at runtime. It needs an import of android.graphics.Color next to the other graphics imports. I'll keep the rest of the WebView setup as it is, including setJavaScriptEnabled and the WebViewClient that shows the view once a page finishes.

This is a readability cleanup, not a fix. It's worth a quick look for other raw ARGB literals in the fragment that could get the same treatment, but I won't touch them here. No new test is needed because the value passed is unchanged. A build plus a visual check that the banner area still shows the layout behind it before content loads is enough.